Tests that start the app on a Robolectric phone leak state from one test to the next. Each test gets a fresh application, but some manager singletons keep the previous app's settings, cars, position names, translations and URLs. A language or car chosen in one test then shows up in the next. Every test should start from clean state.

The test helper `Phone.start()` already clears the static `singleton` field of `BluetoothControl`, `SpeechManager` and `TireSettingManager` through `ReflectionHelpers.setStaticField`. It does this because Robolectric builds a new application per test but keeps static fields. Other managers probably cache state the same way, bound to the old application or its stored preferences. `SettingManager`, `CarsManager`, `PositionNamesManager`, `TranslationManager` and `UrlsManager` look like they hold language and car data, and that state outlives the app that created it. So whichever test runs first decides what later tests see, and the results depend on test order.

The simplest fix follows the loop already there: add these classes to the same array so each one's `singleton` is set to null before the activity is built. I want to check that each of these classes really has a static field named exactly `singleton`, because the reflection call probably fails at runtime if the name is missing. No production code needs to change. A useful test switches the language or car in one test and then checks that a following test starts with the defaults.